When the loader moves through several stages, later transitions misbehave. Animations from earlier stages seem to replay or pile up alongside the new fade and slides. Each stage change should run only its own fade-out, fade-in and slides, whatever came before.

Right now `transitionSet` is a final `AnimatorSet` on `ZenvaVexLoader`, and every stage reuses it. Before building each transition the code calls `cancel()` on it, then `play(fadeOutAnimator).before(fadeInAnimator)` and related calls. Cancelling stops the set but does not clear the animators and dependencies that earlier `play()` calls registered. Each stage therefore adds more nodes to the same set, so old animators and their `TextSetOnStartListener`s can run again with the new ones. The reuse comment assumes cancel is enough, and it is not.

I still cancel the old set so any running transition stops. Then I create a fresh `AnimatorSet`, assign it to the local reference, and write it back to `loader.transitionSet` so the loader always holds the current one. I prefer this to trying to strip the old set's children, because `AnimatorSet` has no clean reset. The field has to lose `final`. Anything else that keeps a reference to the old set would now hold a stale one, so that probably needs a look. A test should run several stage transitions back to back and check three things: each set holds only that stage's animators, the subtitle text is set once per stage, and the loader's field points to the newest set.